Many fields in the game's core classes have names that hide their meaning. `utils` holds the game's resources. `hud` is the board renderer. `tempLevel` is the live map grid. `bg` is the background grid. `noTarget` actually flags "not enough gold". The tower fields `upgrade0` through `upgrade3` and `params` are equally opaque. Reading or testing the rules means decoding these names every time, and the tests repeat the confusion, for example by asserting on `noTarget` after a failed purchase. I want these fields renamed to say what they hold, with no change in game behaviour.

Today the game controller keeps its resource bundle in a public field called `utils`. It reaches the board renderer through `hud`, set by `setHud`. The map it builds and the renderer draws lives in `tempLevel`, and the background tiles live in `bg`. The intro-pan offsets are called `mapOY` and `mapDY`, even though the first is computed from the screen width and column difference, so it is really a horizontal offset. On the tower side, `Unit` tracks its four upgrade tiers as `upgrade0` through `upgrade3`, and the comment beside them already says they are power, range, fire rate and speed. Its in-flight shot state sits in `params`. None of these names is wrong in behaviour, but each makes a reader look up what it means.

The clearest case is in the purchase test. After trying to buy with 400 gold, it asserts that `world.noTarget` is 1. That flag is the "can't afford it" signal, not anything about targeting, so the assertion reads as if it tests the wrong thing. The upgrade tests have the same problem: `upgrade0` going to 3 alongside damage reaching 800 only makes sense once you know index 0 is power.

I'm doing a straight rename rather than wrapping the fields in accessors or rethinking the structure. The classes are small and most of these fields are package-private, the tests already poke fields directly, and a rename keeps every read and write site identical in shape. That makes the change easy to verify and reduces the risk of behaviour drift. The new names are `resources`, `renderer` with `setRenderer`, `mapGrid`, `backgroundGrid`, `notEnoughGold`, `mapOffsetX`/`mapOffsetY` and `moveCost`. Others are `frameTimer` and `builtCount0..2`. On the tower they are `powerLevel`, `rangeLevel`, `fireRateLevel`, `speedLevel` and `shots`. Default values stay put: `rangeLevel`, `fireRateLevel` and `speedLevel` still start at 1, and `powerLevel` is still set by the controller.

The risk in a rename like this is missing a site. Java will catch misses in the compiled sources. `BoardRenderer` reads `model.bg`, `model.tempLevel` and `model.utils.menuItems` when drawing the map and menu, so those reads change too. The controller's `initGame`, `init`, `newStageInit` and stage-setup code go through `hud` in many places. The towers test in another file also asserts on `upgrade1`, `upgrade0` and `noTarget`, including inside a `waitFor` lambda, so it needs the same treatment. Other files that touch these fields probably exist and still need a sweep, in particular anything reading `shots` or the built counters.

The `mapOY`→`mapOffsetX` rename deserves care. I want to confirm every use of the old name treats it as the horizontal term before relabelling it. Otherwise the new name would introduce a misleading claim. The same check applies to `buildCost` becoming `moveCost` and `fontW` becoming `frameTimer`. I'll read their uses to make sure the new names match what the code does with them.

For tests, nothing new is needed in principle. The existing rule tests already pin down what matters. A failed purchase leaves gold at 400, tower count at 2 and sets the not-enough-gold flag to 1. A power upgrade reaches level 3 with damage 800 and gold reduced by 2000 twice. Range and fire-rate levels step correctly. Two towers' shots advance in lockstep, which now reads through `shots`. The intro pan draws each `mapGrid` cell with its own tile. The path walk marks each visited cell as 2 in the grid. Those tests just need updating to the new names and should pass unchanged in their expectations, which is the evidence that behaviour is preserved.